The vocab runner screen code in SettingsComposables reaches straight into the fields of the runner's UI state: phase, end reason, score, best score, the new-best flag, mode and the celebration details. The state type exposes this data through its accessor methods, and it calls the best score a "high score". Reading raw fields ties the screen to the state's internal layout and naming. The finished-round summary, the celebration banner and the speech "is playing" check should read the state through its public accessors, with no change in what the player sees.

Today the composable body reads vocabRunnerUiState.phase to decide whether to draw the finished-round summary. It reads endReason to pick between two title strings, one of them for running out of lives. It reads score, bestScore and isNewBest for the summary, mode to choose 0.48 for TAP and 0.56 otherwise, and celebrationWord, celebrationPoints, isCelebrationMissedWord and celebrationMultiplier to build the banner text. Further down, the screen setup reads unwrapEntry(cacheRepositoryCollect).phase and compares it to RoundStatus.PLAYING to tell speech handling whether the round is live. All of these are direct field reads.

The problem is that the state type's public surface is its getters: getPhase, getEndReason, getScore, getHighScore, isNewHighScore, getMode, getCelebrationWord, getCelebrationPoints, isCelebrationMissedWord and getCelebrationMultiplier. The naming also differs. What this code calls bestScore and isNewBest is high score and new-high-score on the state. Field access only works while those fields stay visible under the old names, and that is probably no longer something to rely on. So every read here should go through the accessors.

I could keep the fields and widen their visibility, but that spreads the coupling. The accessors are the intended API, so the fix belongs in this file. The local variable names score, bestScore and isNewBest can stay as they are. Only their sources change to getScore, getHighScore and isNewHighScore, which keeps the rest of the summary call untouched. The one subtle spot is the boolean celebration flag. Its accessor is isCelebrationMissedWord(), the same spelling as the field plus parentheses, so I need to call it rather than leave the old field read in place.

The behaviour must stay identical. The phase comparison against RoundStatus.FINISHED still selects the early-returning branch. The OUT_OF_LIVES check still picks 2131887801 over 2131887812. The mode check still sets f2 and z2. The banner priority is unchanged: a missed word first, then points with a multiplier above 1, then points alone, then the word alone. getCelebrationPoints returns an Integer that may be null, and the null check carries over as written. A null celebration word still skips the banner string entirely. The replaceable group keys are unchanged, so composition structure does not shift.

wordsCompleted and longestStreak are still read as fields in the finished branch. I need to check that the state type still exposes them that way. If it has getters for those too, they should switch in the same pass so that this file does not half-depend on the field layout. The PLAYING check at the screen level goes through unwrapEntry on the collected state. It needs the same getPhase change, and I should confirm nothing else in this file reads the state's fields.

A test should drive the screen with a finished state and check three things. The title follows the end reason. The summary shows the high score with the new-high-score flag set. The score passes through unchanged. For the banner, cases should cover a missed word, points with multiplier 2, points with multiplier 1, and no points. Another test should confirm that speech handling sees "playing" only when the phase is PLAYING, and that TAP mode still yields the 0.48 value.